The outage exception pane can crash in two situations. If loading the outage exceptions from the mid tier fails, or if there is no business object to load them from, the cached list is null and later code that asks for its size throws. Right-clicking in the table below the last row also throws, because it tries to select a nonexistent row. The pane should instead show an empty list in the first case and keep the current selection in the second, so users don't hit errors.

getOutageExceptions caches its result in _exceptionList and returns the cache on later calls. On a fresh load it calls _esbo.getAssociation(_entity, "OUTAGEEXCEPTION"). If that throws SLMMidTierException, the exception is logged and _exceptionList stays null, and the method's own comment warns that callers calling size() will then throw. If _esbo itself is null, the call throws a NullPointerException, which the catch does not handle. I'll guard the call on _esbo being non-null. After the try/catch, I'll substitute a new ArrayList whenever the list is still null. This covers the error path, the missing-object path, and a null return from getAssociation, and it avoids adding null checks at every caller. Since the empty list is cached, a failure is not retried on later calls. That matches the existing "never go back to the mid tier" contract, and I'll update the doc comment to say so. The file probably needs a java.util.ArrayList import, so that still needs a check.

In onShowPopupMenu, rowAtPoint returns -1 when the pointer is below the last row, and passing -1 to setRowSelectionInterval throws. I'll select only when row >= 0 and otherwise leave the selection alone, still opening the menu through super. I'll fix that comment too. Tests should check that a failing or absent business object gives an empty, non-null list, and that a popup event below the rows keeps the selection and does not throw.